The accounts page after sign-in shows only account cards with their balances. It does not show the home page the bank lays out for the user, which has a title, shortcuts and widgets. The cards also lack details the bank sends, such as a card loan's available cash advance, a loan's next payment and a joint account's primary holder. The page should show these so users see their accounts in full.

Account today holds the identifier, the category, the available and current balances and the account number. Anything else the bank sends is dropped when the response is mapped, so a card cannot show it. The category field exists but has no getter. I am adding fields named after the response keys: accountType, availableCashAdvance, nextPayment, ownershipType, primaryHolderName and displayPrimaryMemberNumber. Each except accountType gets a plain getter, and category gets one too. The fragment work around this, the home page request, its response models and the layout observer, probably relies on these getters when it builds a card.

For the type I keep the raw string and add getAccountTypeEnum, which matches names case-insensitively and returns null for a missing or unknown type. Parsing the value straight into an enum field would break on values the app does not list. A small AccountTypeEnum with CREDIT_CARD_LOAN and an AccountOwnershipEnum with JOINT cover only the cases the cards treat differently. hasAvailableCashAdvance treats null and whitespace-only strings as absent, so the card hides that row instead of printing a blank. Tests should check that "credit_card_loan" maps to CREDIT_CARD_LOAN, that null and unknown types give null, and that hasAvailableCashAdvance is false for null, "" and "  " and true for an amount. Whether the JSON keys really match these field names still needs a look against the bank's response.